HeaderFragment no longer compiles against the reworked base layer. BaseActivity now takes a type parameter, and BaseSecureFragment, the loading state and the view-model lookup on AppViewModel are reached differently than this fragment expects. The header, its remaining-height calculation, the loading indicator and the app-bar elevation on scroll should keep working exactly as before, written against the current base APIs.

HeaderFragment still uses the old base-class surface. It calls getFragmentClass() on the child BaseSecureFragment. It assigns a loading property in onLoadingEvent, casts the activity to a raw BaseActivity in handleScroll and resetActivityScroll, and builds its view model through AppViewModel.factory.create. BaseActivity is now generic, so the raw cast no longer compiles and needs BaseActivity<*>. The fragment class is now a property, so I read fragmentClass. For loading, the plain property assignment probably no longer maps onto the accessor, so I call setLoading(loadingEvent.isLoading) directly. For the view model, I use AppViewModel.getFragmentViewModel(this, MainViewModel::class.java) to match how other classes now obtain theirs. SplashActivity, for example, uses AppViewModel.getViewModel.

I am only renaming calls and adding a type argument to the casts. The behaviour stays the same. computeRemainingHeight still subtracts the header height, and the bottom-sheet dimension only when the child reports a fragment class. Scroll still drives the elevation. The same edits are needed in sibling classes, such as the BaseActivity<*> casts and getTitleData() in VisibilityAwareFragment and the property-style overrides in SplashActivity. Other subclasses of these bases probably need a look too. A test should check that the remaining height drops by the bottom-sheet height only when a child fragment class is present, that a LoadingEvent toggles the loading state, and that scrolling updates the activity's app-bar elevation and resets it to 0.